Several classes, among them CountdownConsumer, call null checks through an Intrinsics class imported from an opaque package, and those checks use unreadable method names (oOOo0OOo and oO0). Readers cannot tell which call checks a parameter and which checks an expression result. We want these classes to use the standard Kotlin runtime Intrinsics with its named null-check methods, so the code reads clearly and matches the rest of the project.

Today CountdownConsumer imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00. It calls oOOo0OOo on the holder binding and on the format pattern string, and oO0 on the formatted date. In the sibling classes the pairing stays the same: oOOo0OOo always guards parameters or inputs, and oO0 guards values produced inside the method, whether returned from calls (such as the inflated view, the absolutePath and the format result) or read from fields and casts (such as root and index). So I read oOOo0OOo as checkNotNullParameter and oO0 as checkNotNullExpressionValue, both in kotlin.jvm.internal.Intrinsics. CountdownConsumer already calls Intrinsics.stringPlus, and another class uses Intrinsics.areEqual, so the real runtime class is probably what that package resolves to.

I change only the import and the two method names. The arguments stay as they are, including the StringDecoder and StatusBarHelper decode calls used for the message text, so the messages stay the same. I could add a local wrapper with readable names, but that adds a layer for no gain. It is better to point at the kotlin class, which every other file in this change also does. stringPlus already exists in the kotlin class, so it needs no change. Other files that use the same import need the same swap, and I should search for any that remain. A test should check that a null binding still throws, and that a valid Sample still sets daysText, dateText and titleText.